On the lineup page's 明星榜 (star ranking), the top three receivers appear on the podium and then again at the top of the list below it. The list should start with the fourth-ranked receiver and show "4" as its rank number. Every board with more than three entries repeats the leaders, which looks broken and pushes real entries down. The fix should come with a test that pins the list's first row to the fourth-ranked receiver.

In StartWeekRankFragment, the "givingList" branch parses a RankBean and walks rankBean.data with forEachIndexed. It uses a when on the index to fill the three podium views. It also builds a local arrayList, declared as arrayListOf<Any>(), which is probably meant to hold the entries after the podium. But the adapter is then fed rankBean.data, the whole list, so the podium entries show up twice. The comment there even says the adapter gets everything, including the podium three. The simplest fix is to pass the list the loop already builds and to type it as RankBean.DataBean so setNewData accepts it. Slicing rankBean.data again, for example dropping the first three, would work but would repeat logic the loop already has. I need to confirm that the else branch of the when really adds each later dataBean. With three or fewer entries the list should just be empty. I should also check that the adapter numbers rows from 4 and not from 1, because the test asserts "4" in tv_number.

For the test in FindRankTest, I seed four gift records from 10006 to receivers 10002 through 10005, with counts falling as 10 - 2k so the ranking order is fixed. I sign in as 10001 and open /Mmiyo/lineup. Then I go down through LineUpFragment and StartRankFragment to StartWeekRankFragment. I wait for the podium's tv_name to read 阿杰, probably the top receiver. Finally I assert that row 0 of mlist shows 月光 with rank number "4", which fails while the whole list is handed to the adapter.